The generated-style binding classes, including the popup binding for the "uploaded by" text view, refer to the data binding library through short names whose meaning is unclear: a component type `f`, a base type `p`, and methods such as `N()`, `L()`, `j()`, `W()` and `d0()`. These names do not match the public androidx data binding API, so the classes are hard to read and maintain and do not line up with the real base-class contract. I want these bindings to use the library's actual type and method names while keeping their behaviour exactly the same.

Right now this binding takes an `f` component, maps one view slot through `p.P`, casts slot 0 to `CustomTextView`, and then calls `c0(view)` and `N()`. `N()` sets `mDirtyFlags` to 1 and calls `Y()`. `L()` reports pending work while the flag is non-zero, and `j()` just clears the flag. `W` returns false, and `d0` accepts every id. Each of these corresponds to a well-known `ViewDataBinding` member. `f` is the `DataBindingComponent`, `p` is `ViewDataBinding` with `p.i` as its `IncludedLayouts`, and `P` is `mapBindings`. `c0`, `N`, `Y`, `L`, `j`, `W` and `d0` are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Mapping each one to the public name gives readable code and `@Override`s that really match the library.

I am doing a plain rename, not a rework into a hand-written view holder, because the rest of the project expects these classes to remain `ViewDataBinding` subclasses. The bodies must not change: the same slot count of 1, the same cast of slot 0, and the same flag values. The one point that needs care is `onFieldChange`. Its library signature is `(int, Object, int)`, while `W` takes `(int, int, Object)`, so the parameters have to be reordered to keep the override valid. The body ignores them, so behaviour is unaffected. The class comment also mentions `j()` and `N()` and should be updated to name the new methods.

The sibling bindings need the same treatment. For bindings with included layouts, that also covers `a0` becoming `setContainedBinding`, `sIncludes.a` becoming `setIncludes`, and delegated `L()` calls on the included binding. I still need to check any remaining references to the old names elsewhere, including comments. A test should construct the binding and check four things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false.